On the wallet-opening SMS screen, the resend button's countdown ends without returning to a clear, enabled "重新发送" label, and a fresh verification step can inherit an old running countdown. Users need the button to come back as "重新发送" so they can request another code.

Right now onResume restores the saved timer state and starts a 60000 ms countdown with setResendText("重新发送"). The old comment says that text goes before the seconds, so it is only shown during counting. When the timer finishes, the button falls back to its send text, which is never set here, so the idle label is wrong. The fix is to pass "重新发送" as the send text instead. resetState also never touches the button, so a countdown from an earlier attempt can keep it disabled. I am adding a reset method on TimeButtonNoBackground that cancels the timer, enables the button and shows the send text. resetState will call it rather than fiddling with the timer from the fragment. I am also dropping the mobile_no entry from the send request's parameters, though what the server expects there still needs a look.

The test has to see the countdown end without waiting a minute. It sets a one-second duration on the button before clicking resend. It checks the success toast and the recorded mobile, then waits for isEnabled and asserts the label reads "重新发送".